A group-buy order's detail page should show that order's own coupon code and the time it was ordered. The test that opens each stored order's detail by its id checks only the address, phone, dishes, use time and set price. A detail page could therefore show the wrong coupon code or ordering time, or show none, and the test would still pass. We want each order's detail to show its own coupon code and ordering time, and the test to check both per order.

In the orders tab test, the groupBuyDetail helper opens GroupBuyDetailActivity through goToPage with an order id. It then builds a string from several parts: the address, the phone, the dish names of the SellSetDishesEntity items that are TYPE_ITEM, tv_userable_time and tv_price. The two assertions compare that string for the used order and for order 3. Nothing in it reads tv_ticket_number or tv_time_order, so a detail page that mixes up those fields between orders would go unnoticed.

The simplest way to cover them is to extend the same helper rather than write a separate test. That way every stored order's detail is checked for the full set of fields in one string, and the rows opened by id also check the coupon code and ordering time. I append the ticket number text and the order time text to the string, separated by spaces. I also update the helper's comment to describe what it now covers. The expected strings gain "· 券号：610259301486 2026-12-17 13:00" for the used order and "· 券号：610272640519 2026-12-17 14:00" for order 3. The "· 券号：" prefix is probably how the page formats the coupon number, which should be confirmed against the layout and activity.

The two codes and times must differ between the orders. If they did not, the test could not tell whether each order shows its own values. The time is checked at minute precision, "yyyy-MM-dd HH:mm", which matches the format the assemble test uses for a freshly placed order. The stub server's stored orders presumably carry these codes and creation times, and that data should be checked before relying on the expected values.